The first-time-use setup code does not build. Its helper functions for language selection, automatic training detection support and swimming pool info are written as extensions of FtuViewModel, but they cannot reach the view model's repositories or its language-decision logic. They also use names that do not match the real APIs. The setup flow must compile again and behave the same as before.

FtuViewModel takes userPreferencesRepository, userPhysicalInformationRepository, deviceRepository, atdFirebaseConfigChecker and sportProfileRepository as private constructor properties, and decideCurrentlySelectedLanguageCode is private. The top-level extension helpers in the viewmodel package read those members, and an extension cannot see private members. Those helpers also drifted from the real names. The language helper calls decideLanguageCodeEntry and uses the old LanguageSelectionData field names, one reads automaticTrainingDetectionFirebaseConfigChecker, and one uses the old getSwimmingPoolInfo parameter names. Each needs checking against the real declarations.

I'll widen only the members the helpers use to internal. That keeps them out of other modules without making them public. It is smaller than moving the helpers back into the class or passing each dependency as an argument to every helper. The other constructor properties stay private.

On the helper side, I'll probably switch deviceLanguageNames to ArrayList to match what LanguageUtils.buildLanguageListForUI expects. I'll compare the first() result with true, because getSupportsAutomaticTrainingDetection probably emits a nullable Boolean and a null should count as unsupported. getSwimmingPoolInfo needs the missing SwimmingPoolInfo import.

Tests should pin down the language precedence: a non-empty device code wins, then the stored preference, and a null device code with an empty preference gives "en". ATD support should be false when the device is null, when remote config is not ENABLED, and when the repository reports null.